The design-system text composables are named in lowercase, for example paragraphMain, paragraphPrimary and paragraphTertiary. That breaks the Compose convention that composables are PascalCase, and it makes them read like ordinary functions and trips lint. They should follow the convention, and every call site across the features should keep compiling.

In this file, DigitalVerificationLoading and WaitingText both render their centred, test-tagged text through paragraphMain. That is a @Composable from the design texts package whose lowercase name goes against the PascalCase rule for Unit-returning composables. The fix is a rename to ParagraphMain at the declaration. I could keep a deprecated lowercase alias for a while, but the call sites are all inside the project, so I'd rather update them directly and avoid two names for one thing. The paragraphPrimary and paragraphTertiary siblings get the same treatment.

Here only the call names change. The arguments stay as they are: text, testTag modifiers and TextAlign.Center. Call sites that pass arguments by position need the same rename. So do the explicit imports of ru.taltavia.qpay.design.compose.texts.paragraphMain in other modules. This file probably resolves the name through a wildcard or same-package import, but that still needs a look. Other lowercase composables, such as primaryTitle, are out of scope for now. No behaviour changes, so the existing UI tests keyed on tags like DigitalVerificationTitle and DigitalVerificationWaitingText should pass untouched.